The "install offer credited, then its app removed" scenario is copied into several tests. Each copy waits on its own signal, a balance of 20 or 1026, or a Score value, before it moves on. That makes the steps fragile and duplicated. Tests should share one way to run this scenario, wait until each dashboard refresh has actually finished, and then assert the resulting score directly.

Right now the performance test in this file builds an EarnMoneyDbHelper, inserts offer 101 for the cricket package, and casts the container fragment to DashboardFragment so it can call onRefresh. It waits for the user's Balance to reach 20, marks the offer removed with updateOfferInTable, refreshes again and polls until Score reaches 0. CheckPendingTaskTest does the same dance but waits on 1026 coins and a score of 66, and RedeemBase keeps its own reload helper. The trouble is that each wait condition doubles as the assertion. If the score never arrives, the test times out inside idleUntil and never reports what it actually saw.

I'll move reload up from RedeemBase into WalletTest and add a shared creditThenRemoveInstallOffer there. It waits on the SwipeRefreshLayout spinner to stop refreshing after each refresh, which is a completion signal that doesn't depend on any particular balance, so every test can use it. This file then drops its DashboardFragment import and checks assertEquals(0, Score) directly. That assumes the score is already written by the time the spinner stops, which I should confirm in the refresh code. OffersTest can switch to reload as well.